Unlock checks and identifiers across stages, areas and stories are written as bare numbers. Examples are 2 for the Koumakan area, 210/3010/20010 for its tenth stages and 12 for its epilogue story. These numbers carry meaning only through comments, so a mistyped ID would go unnoticed. I want every such check to refer to named, shared IDs, with no change to what unlocks when.

KoumakanEpilogueStory.isRelease currently returns true when any of getShortestScore(2, 210), getShortestScore(2, 3010) or getShortestScore(2, 20010) is above zero. getStoryId returns 12. Those literals must match the values the Koumakan stages return from getId and the value KoumakanArea returns, and the only link between them is a comment. I'll refer to the Area and Stage constants for the Koumakan area and its easy, normal and hard stage10 IDs. I'll also return the area-2 epilogue ID constant on Story, which this class inherits, so I don't need another literal here. Area and Stage need importing.

This is meant to be purely a rename. The constants must hold exactly the old values, or saved scores and read flags would stop matching. The other epilogues, the stage classes and KoumakanArea switch to the same constants so every side reads one definition. A test should check that the constants equal 2, 210, 3010, 20010 and 12. It should also check that the story unlocks only when one of those three stored scores is positive, so a stored 0 still keeps it locked.